The generated-style data binding classes for search result items (topics, people, hot-now questions, people lists) call base-class helpers through opaque names like f(), a(2), a(0, viewModel), b(view, res) and e(). One short name, a, means several unrelated things depending on its arguments, so the code is hard to read and review, and it probably does not line up with the data binding library's public API. These classes should call the standard ViewDataBinding methods by their real names, with binding behaviour exactly as it is today.

In this topic binding, invalidateAll sets mDirtyFlags to 0x8 and then calls f(). The callback setter ORs in 0x2, then calls a(2) and super.f(). setViewModel calls a(0, viewModel), stores the model, ORs in 0x1, then calls a(38) and super.f(). In executeBindings the spannables are built from e().getContext() when flag 0x9 is dirty and the model is non-null. The follow background comes from b(titleText, drawable) and the text colour from a(titleText, color), depending on viewModelIsFollowing. So a does three jobs: notify property change with an id, register an observable in a local field slot, and resolve a colour. f is a rebind request, b a drawable lookup and e the root view.

Those jobs match ViewDataBinding's requestRebind, notifyPropertyChanged, updateRegistration, getDrawableFromResource, getColorFromResource and getRoot. I am mapping each call by its argument shape and what the surrounding code clearly expects. I am not adding local wrappers or a shared helper base, because the library already provides these methods and the classes are meant to follow its conventions. The sibling bindings need the same treatment: ItemSearchPeopleBindingImpl, ItemQuestionHotNowBindingImpl and ItemPeopleListBindingImpl. There the ViewDataBinding.b_2 includes type becomes IncludedLayouts, the mapping call a(bindingComponent, root, n, ...) becomes mapBindings, and a(root) becomes setRootTag. The remaining binding classes probably need a look for the same pattern.

Nothing about behaviour should move. The dirty-flag values (0x8, 0x2, 0x1), the masks checked in executeBindings, the property ids 2 and 38, and local field slot 0 all stay as they are. The comments that quote e().getContext() should read getRoot().getContext() so they stay accurate. The easy mistake is an overload mix-up, for example turning a colour lookup into notifyPropertyChanged. Each call site needs its argument types checked rather than a blind rename of a.

A test should inflate the topic item binding, set a TopicItem, and call executePendingBindings. It should then assert that the name and description spannables are applied, and that the follow text, background and colour switch between the blue/white and grey/blue variants as the following state changes. It should also check that setting the callback and calling invalidateAll both trigger a rebind.